The post list adapter looks up the post image view by an id from the third-party panter library's R class, not the app's own R class. This ties the layout lookup to a library's resource namespace. The lookup should use the app's own resource ids.

The adapter fills a holder in the usual view-holder pattern. For post_img it calls findViewById with com.eminayar.panter.R.id.image, while every other field in the holder uses the app's own R.id constants. In a merged build the library id probably resolves to the same integer, so it works today. Still, it depends on an external library's generated R class. If that dependency is dropped or its resources change, the code breaks or quietly returns null. The MapsAdapter has the same problem with android.support.v4.R.id.title. I switch both to the app's R.id.

The fix only holds if the inflated layout declares an "image" id, and the maps_list layout a "title" id. Otherwise R.id.image won't compile, or the lookup will return null. I'll check both layouts. A useful test inflates each row layout and asserts that post_img and title are non-null after the holder is populated.